The add-scene screen is built on its own web-page base class, while the add-device and add-automation screens each use a different one. This causes naming drift and repeated logic. All three add screens should share one web screen base, and the scene screen should behave exactly as it does today.

SceneAddActivity extends HtmlActivity. It sets shouldRefresh to true whenever viewModel.updateDone emits, and this collection runs inside repeatOnLifecycle(CREATED). In initView it reads mTheme to decide between a black status bar and the theme's primary color. The sibling add screens extend JsBridgeActivity and AlnonixWebViewActivity, and those bases use different names for the same ideas. I am moving all three screens onto WebActivity. For this screen the move is small. The refresh flag becomes needsHistoryClear, which WebActivity makes non-private so subclasses can set it. The theme field becomes appTheme. mViewBinding and the statusBarDarkMode call stay as they are.

I need to check two things. First, that needsHistoryClear in WebActivity gives the same back or resume behavior that shouldRefresh gave in HtmlActivity. Second, that the rest of this class, including its bridge setup and companion intent helpers, still compiles against WebActivity. A test should cover that an updateDone emission leads to a history clear, and that the default theme still shows a black status bar.